The full-time job API interface declares every endpoint, including position search, company lists, job details, "mark interested" and hot jobs, as returning a type called `g_2` from a package named `b`. Nobody can tell what that type is, and it doesn't read like the reactive type the rest of the networking code is meant to use. I want these endpoints, and the contracts and models that pass their results along, to return standard RxJava `Observable` streams. Presenters can then subscribe with the usual operators, and the service interfaces should read and build consistently.

Right now `FullTimeApi` imports `b.g_2`, and every Retrofit method is declared as returning `g_2<SomeBean>`. That covers `searchPositions`, `getCompanyDetails`, `getPositionDetails`, `findFullTimePositions`, `getFullTimeDetail`, `markInterested`, `searchCompanies`, `getHotFullTimeJobs` and `getHotJobCompanyDetail`. The annotations, endpoint paths and `@Field` parameters are all ordinary Retrofit form posts. Only the wrapper type is odd. What `g_2` is, and whether it is a real stream type, is unclear. That makes the interface hard to read and ties callers to a type nobody can reason about.

The need is that these interfaces should speak the project's reactive vocabulary. Since the code talks to Retrofit with form-encoded posts, the natural return type is `rx.Observable<T>`. Retrofit can adapt that directly through an RxJava call adapter. I should confirm that `ServiceFactory.create` registers such an adapter. I should also confirm the RxJava 1 artifact is on the classpath, since the package is `rx`, not `io.reactivex`. I'm choosing `Observable` over `Single` or a plain `Call`. Every consumer already treats these as subscribable streams through the `Model` layer. Switching to another type would mean reworking presenters, not just relabelling a type. I'm keeping the method names, paths and field names exactly as they are, so the wire format doesn't move.

Changing only this file would break compilation elsewhere. `CompanyContract.Model`, `PositionContract.Model` and `HotJobContract.Model` declare the same `g_2` return types, and `CompanyModel` and `PositionModel` implement them by returning the API result straight through. All of these have to move to `Observable` in the same pass, with their imports, or the overrides stop matching. `UploadApiService` uses the same `b.g_2` pattern for personal-centre endpoints, and it is probably worth doing together so the API layer is uniform. Presenters and any helper that subscribes to these results still need a look. If anything calls a method that exists only on `g_2`, or casts to it, that must change too. Once nothing references `b.g_2`, I can search for any remaining import.

One edge case is that Retrofit validates return types lazily, when a method is first invoked or the proxy is built. A missing adapter would surface at runtime, not compile time. Another is that `ApiResponse` is used as the generic argument for `markInterested`. That should keep working under `Observable` as long as the converter handles it the same way as before. I'm not changing parameter order or names in the models, so the values that reach each `@Field` stay the same.

A test should pin down that every `FullTimeApi` method's generic return type is `rx.Observable` with the expected bean argument. It should also check that a Retrofit instance built by `ServiceFactory` can create the service without an adapter error. A mock-server test for one endpoint, such as `getFullTimeDetail`, should confirm the stream emits a parsed `FullTimeDetailBean` and completes. It should also confirm the request carries the `user_id`, `token` and `id` form fields.